Several UI action classes and composables still refer to Kotlin runtime types through short, unclear aliases such as R3.Function2, R3.Function0 and E3.Unit. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. These references should point at the real Kotlin types, and behaviour should stay the same.

ToggleRowAction implements R3.Function2 and holds its onClick callback as R3.Function0. Its invoke calls LyricsScreens.showPronunciation with the stored arguments, the passed composer and flags from K.d_2.Z(changedFlags | 1), then returns E3.Unit.a. These aliases stand for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Classes like SongRowAction and RecognitionKt are moving to the real names in the same pass. Since the lambdas they pass are typed as the real Kotlin interfaces, this class has to accept and implement those too, or the types won't match at compile time.

I'm using fully qualified names rather than imports. That keeps the edit small and fits how the sibling action classes are being written. Only the types change: the fields, the constructor order, the flag computation and the showPronunciation call all stay as they are. The second invoke argument is still ignored. A test should build a ToggleRowAction, invoke it with a composer, and check two things: showPronunciation receives the stored values unchanged, and the result is kotlin.Unit.INSTANCE. Any remaining R3 or E3 references elsewhere still need a look.